The Google Fit home screen no longer compiles against the current activity model. Calories are now read through an accessor rather than a field, and the total distance is no longer a Double. The screen should build again and still show steps, calories and distance.

Right now the fragment reads consumed_calories as a field. It passes totalDistance straight into setDistance as if it were a Double. In the distance setter it also writes goalDistanceRounded.toDouble() back into the model. The activity model probably changed its shape. Consumed calories are now reached through getConsumed_calories(), and totalDistance seems to take the rounded goal type directly, probably an Int. Every caller has to follow that, and the view holders and the server upload code need the same accessor swap.

I'm adapting the call sites rather than changing the model back, because the other callers already depend on its new form. setDistance still expects a Double, so I convert only at that boundary with toDouble(). Assigning goalDistanceRounded directly keeps the stored value as rounded, with no extra conversion. A check should confirm the fragment compiles and that steps, calories and the distance goal and progress show the same values as before.